The My Learning set tests are full of copy-pasted navigation. Each one waits for a list to show a set, clicks it, catches the next set screen and waits for its contents. The location picker and the create form get the same treatment. Every test also resets the fake server by hand. ManageSetTest even keeps its own private helper for opening a set. This makes the tests long, easy to get subtly wrong (different waits in different places), and tiresome to extend. I want these tests to read as plain steps: open this set, pick a location, check what is listed. Behaviour and assertions stay the same.

Right now ManageSetTest has a private openSet(home, title) helper. It waits on Screens.text(Screens.page(home)) until the title appears, clicks it, grabs the next SetContentActivity with Screens.next, and then always waits for "Negotiation Essentials". That last wait is hard-coded, so the helper only works for Leadership Track. For the Deep Dive sub-set the test spells the same steps out again by hand and waits for "Handling Difficult Conversations". ViewSetTest, OfflineSetsTest and SetLocationTest repeat the same click, next and await dance with their own strings. Every test also begins with TestApp.freshServer().

The real need is one shared way to open a set from any screen that lists sets. It should take the title to click and a piece of text that proves the new screen has loaded. I'm putting it on Screens as openSet(from, title, expected). It has to accept both a HomeActivity and a parent SetContentActivity as the source, because Screens.page already works for both and the sub-set case opens from a set screen. That makes the local helper in ManageSetTest redundant, so I'm deleting it rather than leaving two versions around. Passing the expected text in fixes the hard-coded "Negotiation Essentials" limit.

Opening a sub-set now also waits for its title to appear on the parent before clicking. The inline code skipped that wait. It is harmless, because the parent has already been awaited on "Negotiation Essentials" and Deep Dive is on the same page. The other tests follow the same pattern. The location picker opened from a title's menu and the one opened from the create form become Screens.picker calls, and the "Create a set" row becomes Screens.createForm, so each flow lives in one place.

The text and click helpers are used on nearly every line, so I'm calling them through static imports from TestApp instead of Screens. This shortens the long await lambdas and assertions without changing what they check. The other files that call Screens.text or Screens.click need the same import change. I still need to check that nothing else in the project refers to the old Screens versions. In OfflineSetsTest the RecyclerView import becomes unused once the picker helper owns the tree wait.

Dropping TestApp.freshServer() from each test is the part I have to be careful with. These classes run under @Config(application = FreshApp.class), so a fresh server is probably set up per test by that application or by Screens.homeOnTab. I need to confirm that before removing the calls. If it isn't, ManageSetTest would break: it renames a set, moves it, reorders and deletes, and the next test could inherit that changed tree.

The existing assertions are the check that nothing changed. The home list after a move must still read exactly "Create a set", "Hard Talks", "General", "Leadership Track". The drag must still put "Negotiation Essentials" ahead of "Summary: The Effective Manager" both in the list and after reload. Deleting the set must still leave "General" and drop "Leadership Track". Running these tests in either order would show that the server is reset between tests without the explicit calls.